The register-card response callback calls Kotlin runtime helpers through an unclear package, `i.v.b.Intrinsics`, and single-letter methods such as `Intrinsics.d` and `i.A.a.s`. This is hard to read and review, and it ties the class to names other than the standard Kotlin runtime. The callback should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` APIs under their real names. Behaviour must stay the same: a blank or missing team name is stored as an empty string, and the generic error fallback still applies.

`RegisterCardCallback` imports `Intrinsics` from `i.v.b` and calls `Intrinsics.d(value, "getApplication()")` in its constructor and on the error path. It also calls it after resolving the `something_wrong_try_again` fallback string. The message arguments read like expression descriptions, so I take `d` to be the expression-value null check. For the team name it calls `i.A.a.s(teamName)`. Any team name that is null or passes that check is replaced by `""` before it is posted to `cardNumberLive`. The comment says a missing name is stored as the empty string, so I read `s` as the blank check.

The fix is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue`, and call `kotlin.text.StringsKt.isBlank` by its full name. I could add a wrapper or alias that keeps the short names, but that keeps the unclear call sites. Using the standard names at each call makes intent plain. The other unclear calls here, such as `k_2.p`, `n` and `f()`, are outside this change, so I leave them alone.

The same substitution is needed in the sibling classes. `RegisterCardViewModel` uses `d`, `e` and `i.A.a.s`, where `e` becomes `checkNotNullParameter`, and it also imports `i.Pair`, which becomes `kotlin.Pair`. `PhoneAccountDetailsViewModel` and `LoadNotificationsCallback`, which used `h_2.d`, need it too. The remaining modules probably still need a look for leftover `i.v.b` imports. Tests should pin down three things. A null or whitespace-only team name on status 200 yields `""`. A response with no status message emits the localized fallback. The four-character rule in `confirmCardNumber` still rejects blank input.